Some tests reach an ad-free account by flipping the static `AdHelper.adsEnabled` flag to false partway through. A real user never gets there that way: they buy a points package. The batch-download tests should reach the ad-free state through the same purchase flow the app uses, so they check real behaviour. The purchase-screen steps in the billing tests should then be shared by any test. Separately, Picasso's stats thread sometimes dies with a divide-by-zero between tests. That makes the suite flaky and needs to stop.

Right now `BillingTest` keeps a private `openBilling()` that wires billing, launches `BillingActivity` and waits for three products in the list. Its paid-purchase test then marks a SKU paid through `StandInBillingService.markPaid`, opens billing and waits for the "You got N download points." dialog. `MangaTest` cannot reuse any of this, so `batchDownloadRefusals` just sets `AdHelper.adsEnabled = false`. I want `openBilling()` in the shared base class as a protected static. Next to it goes a `buyPaid(sku, points)` helper that runs those three steps. `BillingTest` then calls `buyPaid("dpts_50", 50)`, and `MangaTest` buys `dpts_10` in both batch-download tests.

Buying changes the point balance, so the manga tests have to follow it. For the ad-free batch test, signing in, buying and only then showing manga 1 gives the expected 13 points. In `batchDownloadRefusals` the refusal messages depend on the balance being back at 3 after the purchase. So the test enqueues ten "download" `ApiRequest`s for manga 4, refreshes `userStore.dpts`, and waits for "3" before checking the range refusals. `open` splits into `signIn` plus a new `show` so a purchase can sit between them. The refusals test now signs in as quietfan rather than newbie, probably because that account can buy. That account choice still needs a look against the server fixtures.

The Picasso failure is inside the library. Its 2.5.2 stats average transformed bitmaps over the decoded count. When the host clears background loopers at test end, the first "decoded" message can be lost. The following "transformed" message then divides by zero and kills the stats thread. Patching the library or avoiding transformations in tests would be far heavier. Instead, in `setUp` I take the `Picasso.with(AppHost.app())` singleton and reach its `stats` field by reflection. I invoke `performBitmapDecoded(0L)` on it so the count is never zero. A zero-size decode only nudges an average that nothing asserts on. Because the singleton outlives a test, the count just grows per test, which is harmless. `setUp` has to allow the reflection exceptions; it probably already does, since it uses `Field`. The tests that matter are the paid-purchase points check and both batch-download tests passing without the static flag.